The connection filter and related domain classes depend on terse, unclear runtime names like `e.f.b.k`, `e.f.b.l` and `e.f.a.b_2`, with a method called `a`. They should use the standard Kotlin runtime types instead, so the code is readable and works with the normal Kotlin standard library.

Right now `ConnectedFilter` extends `l`, implements `b_2`, and exposes its one-argument call as `a(Object)`. That method casts to `AppState` and delegates to `isConnected`, which checks for null with `k.d(it, "it")`. The names are unclear, but how they are used shows their roles: a lambda base class, a one-argument function interface, and a parameter null check. I will map them to `Lambda`, `Function1` with `invoke`, and `Intrinsics.checkNotNullParameter`. The behaviour stays the same. A non-`AppState` argument still throws `ClassCastException`, and the null check still reports the name "it".

Renaming `a` to `invoke` is not local. Every place that implements or calls these function types has to switch in the same step, or the types no longer line up. That includes `replaceWhere`, `delayAction` and `DefaultDirtyCheck`, plus any other callers, which still need a look.

A test should pin down three things. `invoke` with an `AppState` returns its `isConnected()` value. A foreign argument throws `ClassCastException`. A null argument fails the parameter check.